In TeacherHomeActivity, the code that keeps the bottom navigation and the view pager in sync uses local names that mislead. The pager index in the menu handler is just `i`. In selectTab, the variable that holds the chosen menu id is called `id_menu_home` even when it holds the timeline id. Rename these so each name says what the value is, and keep the behaviour exactly as it is now.

The menu-item handler sets a local `i` to 0 when the item is `R.id.id_menu_home` and to 1 for any other id, including the timeline, then passes it to `activity.binding.viewPager.setCurrentItem`. selectTab goes the other way. For position 0 it stores `R.id.id_menu_home`, for any other position `R.id.id_menu_timeline`, in a local named `id_menu_home`, and hands it to `binding.bottomNavigation.setSelectedItemId`. That name reads like the home id constant, so the timeline branch looks like a bug when it is not. I'll rename `i` to `page` and the selectTab local to `selectedItemId`. Both branches of selectTab set the drawer background to `R.color.colorWhite`. Folding that together would change more than the names, so I'm leaving it as is.

This is a rename of locals only. Every branch, constant and call stays the same, and the mapping between home and page 0 still matches in both directions. Nothing outside the method uses these names. Related files are getting similar name cleanups, such as the SchoolsActivity companion class and the LoginRootActivity delayed callback. A test should confirm that tapping home shows page 0, that tapping timeline shows page 1, and that swiping to each page selects the matching menu item.